Excel analysis can crash while it processes certain sheets. It fails with array-index errors when a bad row's recorded column lies outside the report's column range, and with a null dereference when the mapping arrays are grown before any columns exist. Such sheets should finish analysing instead of aborting. Cells outside the report's width should simply count as not merged.

There are two places where widthMergeCount is indexed by the raw column id stored in badRows. One is the loop that filters rows into badRowsTemp; the other is the per-row check that returns true when the bad column is width-merged. The stored id is an absolute sheet column. widthMergeCount appears to be sized and indexed relative to reportFirstColumn, so a sheet whose report does not start at the first column reads the wrong slot or runs off the array. I can translate the id to cId - reportFirstColumn + 1, which matches the offset I expect the array to use; that mapping is worth confirming where widthMergeCount is filled. I can also bounds-check it so that columns outside the range are treated as not merged. In the filter loop, rows before firstValidRowNum or after lastValidRowNumber still go into badRowsTemp, and cId itself is still stored unchanged.

Separately, the power-of-two growth block dereferences column.length without checking that column is non-null, so I add a null guard there. A test should use a sheet with reportFirstColumn greater than zero and a bad row both inside and outside the merged width. It should assert the merged detection is correct and that no exception is thrown, and it should cover the path where column has not yet been allocated.